When the server flags an order as one it wants the merchant to keep, rejecting that order should first show a screen that tries to convince them not to. Today the rejection sheet always goes straight to the rejection reasons. If the merchant still rejects from that screen, they should go on to the reasons.

Today, once the rejection info loads successfully in OrderRejectionFragment, I store it in rejectionInfo and immediately call navigateToRejectionFlow(currentOrderId, null, false). Nothing looks at whether the response carries convince-screen data, so the server's request to keep the order has no effect. I plan to check state.data?.convinceScreenInfo after storing the info. When it is present, I add SaveRejectionFragment into R.id.container on childFragmentManager. It gets the order id and the info as arguments under "order_id" and "arg_convince_screen_info". I then hide contentView and return from the observer so the reasons flow does not also open.

Storing rejectionInfo first stays important, because later steps read it synchronously, and the reject action on the convince screen goes on to the reasons. That forward path probably lives in SaveRejectionFragment or the listener, so it still needs a look. The convince info has to be Parcelable. A test should pin down both branches: with the info present, only the convince fragment appears; without it, the reasons flow opens as before.